When a one-row choice pops up under an item's name (for example 使用/丢弃 on a herb in the bag), the options and the highlight around the chosen one sit above the box's lower edge, which puts them inside the name box. They should sit in a row under the box so the name and the answers don't overlap. A test should check this. The headless phone paints nothing, so a plain screenshot can't show it.

GameView.drawMenuItems takes a y and treats it as the baseline of the options. Each label is drawn with Graphics.BOTTOM at y. The selected one gets a pink (16757186) framed box that runs from y - fontLineHeight - 2 up to y + 2. Callers probably pass the lower edge of the box holding the name as y, so the row is drawn upward into that box. I'll keep the signature and change what y means: it becomes the box's lower edge, and the row hangs below it. The highlight starts at y + 4, and the text is drawn TOP-anchored at y + 6, inside it. Moving every caller's y instead would spread the same arithmetic around. Defining y as the edge keeps it in one place and lets me update the comment. Other callers of drawMenuItems still need a look to confirm they pass an edge, not a baseline.

For the test in MenuTest, I'll paint the canvas myself into an Image the size of canvasWidth × canvasHeight and read the middle column top to bottom. Inside the name's yellow box (16107349) there should first be its edge colour (14196816), and only after that the pink highlight. If pink shows up while still inside the box with no edge seen, the check fails. I'll wait for this state after answering RIGHT to 丢弃, before FIRE discards the herb. The check is tied to the middle column and to those exact colours.